In the STD and ISD code lookup screens, the local variable names don't describe what they hold. The typed area or country code is called `phNo`, as if it were a phone number. The loop variable over `CityInfo` results is `cd`, and the caught exception is the misspelled `errorVeiw`. Readers have to decode these. The code should read clearly, and its behaviour must not change.

In `StdCodeFragment`'s search handler, the trimmed text from `stdCodeInput` is stored in `phNo`. That value is passed to `database.findByStdCode`, and it is also written into `stdCodeText` for each match. Each `CityInfo` in the loop is called `cd`. The `IsdCodeFragment` handler repeats the same names, feeding `findByIsdCode` and the "isdcodeval" map entry. I'll rename `phNo` to `code` because it is a dialling code and not a phone number. `cd` becomes `match`, and `errorVeiw` becomes `e`. I'll rename in both fragments together so they stay parallel.

This is purely a rename of locals, so nothing outside these methods depends on the names. I'm deliberately not touching the odd behaviour the comments describe. That includes the per-search `OperatorDatabase` construction, the loop overwriting the single result pair, and echoing the typed code instead of a database value. Changing any of those is a separate decision. The empty catch body stays empty too. A test, if any, only needs to confirm that the same input still gives the same visible state and the same error handling as before.